The friend-finding button declares its drawable as an `IconPainter` from a local `painting` package, but other composables treat painters as the standard Compose `Painter`. Switch the button to the standard Compose painter type so it matches the rest of the UI and the icon composable.

Right now `FindFriendsButtonKt` imports `painting.IconPainter` and keeps the result of `DrawableResources.painter(2131230992, restartComposer)` in a variable of that type. That variable then goes to `IconComposable.icon` together with the theme's `iconColor`. Other composables that load drawables are being moved from several package-local painter types (`painting.Painter`, `painters.Painter`, `graphics.PaintSource` and others) to `androidx.compose.ui.graphics.painter.Painter`. So this file should move to the same type, or it will keep an unclear, one-off `IconPainter` that no longer matches what the resource loader and icon composable probably expect.

The fix only touches the import and the declared type of `painter`. The call, the resource id, the size arguments and the tint stay the same. I still need to check that `DrawableResources.painter` returns, and `IconComposable.icon` accepts, the Compose `Painter`. A build or a render check of the button should confirm the icon still draws with the same tint.